When a paying user downloads a meditation course, the download starts but that is all that works. The course screen's progress does not move while the files arrive, and once the downloads finish the course's meditations are not reliably stored for offline playback. Paid users should see the course's download progress update from the moment it starts, reach full progress when it completes, and then find every meditation of the course saved and playable from local storage. Unpaid users should still get the premium prompt and no download, as they do today.

Today the course test only checks two things. An unpaid user gets the premium event, and a paid user's call to updateDownloadStatus leaves a request with DownloadManager. Nothing checks what happens after that. In MediaDownloadRepositoryImpl, the progress pass reads all meditation items, asks downloadManager.updateProgress to refresh them, and, when anything changed, calls local.deleteAll on those same items. So each time progress moves, the tracked downloads are wiped instead of stored. The course screen then has nothing to observe, and the later save step has nothing to save. The fix there is to write the refreshed items back with insertAll.

Second, polling only begins once something calls onReady on ViewModelMain. I want it to start when the view model is constructed, from an init block. The downloads component already exists by then, so progress is tracked from the start and does not depend on when ActivityMain subscribes. I prefer this to having each screen trigger polling itself, because one owner for the poll is simpler.

The test needs a realistic DownloadManager. Robolectric's cursor answers getInt only for the status column, while the real one also returns the byte counts. I'll add a small shadow in the downloads test file whose cursor returns getLong(column).toInt() for getInt, and apply it through Config on this test. The progress values are worth checking by hand. With two requests, each of total size 4, and bytes so far of 1 + id % 2, one request has 1 byte and the other 2, provided their ids differ in parity, so the combined progress is 3/8, which is 0.375. Comparing exact floats works only because 0.375 is exactly representable.

The test should follow the whole flow. The free user gets the prompt and no request. For the paid user, wait until the repository reports two requests for the course, set their sizes, build a ViewModelMain so it polls, and see progress reach 0.375. Then complete the downloads, run the save service, and see progress reach 1. Finally, the asset DAO should hold meditations 100 and 101 for course 10, and each stored sound file should read back byte-for-byte the same as its seed wav.